On the card move screen, the count of occupied card slots is reset and then incremented from a background thread while the list may still read it. The list can see a count that changes before it is notified. The count should only change on the UI thread, together with the refresh.

Today CardsLoad zeroes AllCard in onPreExecute. Then doInBackground walks slots 1 to 50 and does AllCard++ for every non-zero "Bank" value. Because of that, the field the screen depends on goes to zero and climbs on a worker thread, while anything on the UI thread that reads AllCard, probably the list's adapter count, can see a partial value. The list has not been notified of that value. That kind of mismatch is what makes Android lists complain or show the wrong rows.

I'll keep the loop but count into a local variable, return it as the task's Integer result, and assign AllCard only in onPostExecute, right before the existing visibility and refresh logic. A synchronized counter would still publish partial values, so it doesn't help. Tab2's CheckCards gets the same treatment: it gathers slots into a separate list and swaps them into ListCards on the UI thread. A test should confirm that AllCard keeps its old value until the task finishes, and that zero occupied slots still shows txtNoCard.